The loop in PlanCheckTask that reads plan categories from the "Response" array uses vague local names, `j1` and `name1`. They say nothing about what they hold, so the label mapping is hard to read and review. I want these locals to have names that describe each category object and its name, with no change in what the task does at runtime.

When the status is "SUCCESS", the task walks the "Response" array. For each element it takes the JSON object, reads its "name" string, and compares that string case-insensitively against "Popular", "Special Recharge", "Top Up", "2G/3G/4G Data", "Full Talktime" and "Roaming". Each match sets `name` to a display label. Anything else falls into the else branch, whose comment says such a category is left out. The locals `j1` and `name1` are the only obstacle to following this, so I am renaming them to `category` and `categoryName`. This matches the cleanup in the related files, where `jsonArray1`, `NO` and `s` become descriptive names.

I am doing a pure rename. All comparisons, string literals, assignments and the else branch stay exactly as they are. The pairings of category to label look like they deserve their own look, but changing them here would mix a behavioural change into a readability change. The renamed locals are scoped to the loop body and do not shadow the outer `name`. A test should check that each known category string, in any case, still produces the same label as before, and that an unknown category still takes the else path.